The update prompt compares the installed version with the latest published one incorrectly, so users miss upgrades or see upgrade prompts they should not. For example, 1.10 should count as newer than 1.9.5. Versions should be compared part by part, as numbers, regardless of separators or leading zeros. Separately, the bundled XML asset opened on first run is never closed and should be.

Today the check turns each version string into one integer through getVersionInt, which first strips every non-digit with replaceAll("\\D", ""). That throws away the boundaries between parts, so "1.10" becomes 110 and "1.9.5" becomes 195. The older build then looks newer, and showUpgradeNow stays false. Very long digit runs could also overflow an int. Instead of patching getVersionInt, I want a comparison that walks the parts. I trim non-digits from both ends, split on runs of non-digits, drop leading zeros, and compare each pair by length and then by string order. Comparing as strings avoids any parse or overflow, and a missing part acts like zero, so "1" and "1.0" come out equal. A null version becomes empty. getVersionInt may still be used elsewhere in the class, so I leave it and check its other callers before deciding whether it can go.

Tests should cover "1.9.5" against "1.10", "1.0" against "1", "v2.01" against "2.1", a null old version, and very long numeric parts. The second fix is in the asset branch. The stream from context.getAssets().open(ORG_XML_NAME) is parsed but never closed. Putting the parse in a try/finally closes it even when parsing throws. The dnFile branch passes a File, so the parser manages that stream itself.